The composable-lambda call sites in this package cast to a project-local interface, KeepForSdkWithFieldsAndMethods, where the Kotlin standard function types belong. The code is therefore hard to read and is inconsistent with Kotlin interop. This screen's room-name content should pass its remembered lambda as a standard two-argument Kotlin function, as the sibling screens do.

In this file, the branch that renders the room-name screen collects two Dp states, a size and three screen states. It wraps them in an OpenChatSettingRouteOpenChatRoomSettingserializer. It then remembers that wrapper under key 1163893550 through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read and casts the result to KeepForSdkWithFieldsAndMethods before handing it to UserRemoteRepositoryImplpostOpenChatBanresponse1.read. Elsewhere in the package the same type is being replaced with kotlin.jvm.functions.Function2. Return values of getSenderId.IconCompatParcelizer become Unit.INSTANCE. So this cast has to follow, or it no longer matches what the receiving read method expects once that signature changes.

The fix here is small. I change the cast to Function2 and add the Function2 import. The remembered key, the captured states and the trailing composer arguments and 6 stay as they are. I keep the raw Function2 cast rather than a parameterised one, to match the other converted call sites. I still need to confirm that UserRemoteRepositoryImplpostOpenChatBanresponse1.read now declares Function2 and that OpenChatSettingRouteOpenChatRoomSettingserializer implements it. A compile of the package is the main check. A test should confirm that the room-name screen still renders its content through this wrapper.